When an Observable that has been bound to a lifecycle observable with bindToLifecycle is subscribed more than once, the subscriptions interfere: every one of them shares a single handle to the companion subscription. A later subscriber overwrites it, and an earlier one's termination can dispose the wrong subscription or leak another. Each subscription should get its own companion subscription and dispose only that one.

Right now bindToLifecycle declares the `subscribe` Disposable once per call. The compose lambda then wires doOnSubscribe and doFinally to that one variable. So every subscriber to the resulting Observable writes into the same slot. The second subscriber's doOnSubscribe replaces the first one's Disposable, and the first subscriber's doFinally then disposes the second's `another` subscription and nulls the slot. The first `another` subscription is never disposed. Resubscribing, retrying, or sharing the same bound stream would all hit this.

I'd like the state to be per subscription, so I'm wrapping the composed chain in Observable.defer and declaring the variable inside it. Each subscribe then gets a fresh closure. Moving the variable inside the compose lambda isn't enough, because compose runs only once, at assembly time. The null-and-isDisposed guard in doFinally still works per subscription. A test should subscribe to the bound stream twice, dispose the first subscription, and check that the second `another` subscription is still active while the first is disposed.